Several Robolectric tests skip the app's own picker screens. For the category, place and contact choices on the new-ad screen, and for the category row on the filter screen, they hand the calling activity a hand-built result Intent with invented extras and models. Because of this, those tests never check that the category list, the place search or the contact list work, or that their results match what the callers expect. The tests should drive the real picker screens the way a user would: pick by visible labels, search for a place, choose it, and let the real result come back.

Right now the filter test's `answer` and the new-ad steps' `answer` click a row or block, then call `receiveResult` with an Intent they build themselves. That Intent carries a `CategoryModel`, a `GeoLocationModel` or a `ContactType` under keys such as "extra_selected_val_parcelable" and "extra_geo_data". FilterChoicesTest also has a private `choose` that opens `DataSelectionActivity` and clicks one choice, but it lives only in that test. The cause of the gap is that the shortcut hard-codes the result contract, so a picker that breaks, or a key that changes, would not fail these tests.

I'm moving the helper into the shared test utility class as `choose(Activity, int listId, String... choices)`. It takes the intent from `nextStarted(from)` and builds `DataSelectionActivity`. For each label it waits until the row exists in the list with that id, then clicks it, because a category's subcategories load only after the parent is clicked. It then asserts the screen is finishing and passes the real result code and intent back. I could widen the local helper in FilterChoicesTest instead, but the new-ad steps need the same flow, and a varargs helper covers both the one-level lists (`listForSelect`, `singleChoiceLocationsRecyclerView`) and the two-level category list. The place picker is a separate activity, so it gets its own `pickPlace`. That helper opens `SelectGeolocationActivity`, clicks the title to show the search field, types the query, waits for the place row, selects it, presses the select button and hands back the result.

Once the helpers exist, FilterChoicesTest's `answer` and its int-id overload of `choose` can go, along with their unused imports, and NewAdSteps drops its own `answer`. One edge case is that the backend fixtures must actually serve "Motoryzacja" → "Samochody osobowe", "Dom i ogród" → "Meble ogrodowe", and the "Krak" search result, so those probably need checking. The tests should confirm that Samochody osobowe still gets Marka loaded from category 21, and that a new ad built through the real pickers still posts successfully.